NonEmptyEventFilter implements an interface with an unclear name from the o.c.t package, through a single-letter method `a`. Nobody reading the tracking pipeline can tell it is an RxJava filter. It should be a plain RxJava `Predicate` with `test`, like the other stream callbacks being moved to the standard RxJava types. Its filtering behaviour for PRIMARY and SECONDARY must stay the same.

Today the class implements `e` and overrides `a(Object)`. Both modes cast the argument to TrackingEvent. On a null event they call `h.a("it")` and then `throw null`. Otherwise they return false when `TcEventBus.INSTANCE.isEventHandled` reports the event as handled or its `data` map is empty. The class comment says both modes apply the same test. The sibling classes are moving the same way: consumers become `io.reactivex.functions.Consumer` with `accept`, a combiner becomes `BiFunction` with `apply`, and IsSuccessPredicate becomes `Predicate` with `test`. So I implement `io.reactivex.functions.Predicate` and rename `a` to `test`, without touching the filtering checks in the switch body.

I also drop the `h.a("it")` call and its import rather than swapping in a Kotlin `Intrinsics` check as IsSuccessPredicate does. The null branch still ends in `throw null`, so a null event still raises a NullPointerException, just without the "it" label. Anything that calls `.a(...)` on these instances directly, or relies on them being `e`, probably needs a look.

A test should feed both PRIMARY and SECONDARY an unhandled event with data, a handled event, and an event with empty data. It should check that only the first one passes, and that a null argument throws.